The conversion helpers in this file no longer build. The top-level getDpToPixel(dp) and the receiver form Float.getDpToPixel() compile to the same JVM method and signature, so the build fails with a platform declaration clash. Both forms should compile side by side, and Kotlin call sites should keep working unchanged.

Right now getDpToPixel(dp: Float) and Float.getDpToPixel() both become a static getDpToPixel(float) on the file's class. Kotlin sees them as different declarations, but the JVM cannot hold both. getSpToPixel and getDpToPixelByFloat probably hit the same problem against the getters of the dpToPixel, spToPixel and dpToPixelByFloat extension properties, if those live in the same file class. I still need to check that. The same kind of clash turns up across the project wherever a receiver form and an argument form share a name, so I'm handling all of them the same way.

I could rename or delete one overload, but that breaks Kotlin callers. Instead I give each declaration its own JVM name with @JvmName and keep the Kotlin names as they are: dpToPixelOf, spToPixelOf, dpToPixelByFloatOf, and dpToPixelOfReceiver for the extension. Any Java callers of these functions will see the new names, so I need to search for them and update them. A compile of the module is the real test. A small unit test should also check that both dp forms give the same pixel value.